The slide-in notifier banner still responds to taps after it starts sliding out, so a tap during the exit can fire its action. It also does not reliably come to rest at its natural position after dropping in. Taps should stop once the exit begins, and the banner should settle exactly where its layout places it.

NotifierView registers itself as its own click listener (setOnClickListener(this) in its init). However, in both the ACTION_REMOVE_CLICK_LISTENER branch and the fallback branch for unknown action codes, NotifierAnimationTask clears the listener on view.binding.content instead. The listener that actually handles taps stays attached, so the banner stays tappable throughout the slide-out. I'll clear the listener on the view itself in both places. That is the object NotifierView registers on, so the fix is to target it rather than add more guards to the content child. Whether anything else still sets a listener on content probably needs a look.

For the entry, ACTION_SET_INITIAL_POSITION places the view at -measuredHeight, which the comment describes as one view-height above its resting place. The animation then overshoots toward view.shownTranslationY. Resting means translation 0, so I'll animate to 0f and update the comment to match. A test should check that translationY ends at 0 after the entry, and that after ACTION_REMOVE_CLICK_LISTENER or an unknown code, clicking the view no longer triggers its handler.